The completion action for deleted devices still logs "DEVICE_DELETED" through the old events Analytics and the service's context. This no longer matches the device service, which now uses the analytics package and an EventBus. Deletions should keep being reported, through the service's event bus.

For type 0, DeviceServiceTask calls owner.onDevicesChanged() and then calls Analytics.logEvent("DEVICE_DELETED", owner.context) before returning. DeviceServiceImpl now imports analytics.Analytics instead of events.EventPublisher. Its constructor takes an org.greenrobot.eventbus.EventBus and stores it in eventBus. There is probably no context field left on the service for this task to reach. So the task should import the same Analytics class as the service and pass owner.eventBus.

I could put a context back on DeviceServiceImpl instead. I won't, because the constructor has no context parameter and that would widen its wiring for one log call. I still need to check that analytics.Analytics.logEvent accepts an EventBus as its second argument. The order stays the same: the event is logged after onDevicesChanged, and the type 0 branch returns right after. The comment above the call still says the owner's context, so I should check whether it needs rewording. A test should pin down that type 0 calls onDevicesChanged, then logs DEVICE_DELETED once with the service's eventBus.